The shopping cart screen crashes when the cart response has data but no store "show" section, and the result-list check never actually guards anything. The screen should load without crashing and simply leave the store name and ID unset when that section is absent.

Right now the callback checks `responseInfo.result.toString() != null`, which is effectively always true, so it never protects against `parseList` handing back null. After that it calls `activity.cartVo.getData().getShow().getStore_id()` and `getStore_name()` with only `getData()` checked. When the show object is missing, the screen fails with a null pointer. I'll change the outer check to test the parsed `personalCenterWdgwcVo` list itself, and wrap the `storeId` assignment and the `tvGoShop.setText` call in their own `getShow() != null` checks. The rest of the block should keep running, so `layoutBottom` and `layoutHiddenTitle` still become visible.

One gap remains. `get(0)` will still throw on an empty list, so an empty-list check is probably worth adding too. A test should feed a response whose data has no show section and confirm there is no crash, the bottom layout is visible, and the store label stays unchanged. A second case should cover an unparseable result.